The legacy migration repository, which reads favorites and route settings left behind by the old app, still depends on helper types with unclear, opaque names for its preferences handle, its stream closing and its vehicle type. These should be replaced with standard Android and library equivalents and the project's current vehicle type, so the class builds against what the rest of the app uses. Migration behaviour must not change: the old vehicle modes still map to the same current types, and the input file still closes on every exit path.

Today OldAppMigrationRepository takes an OldPreferences instance for its preferences and closes its input stream in a finally block through StreamUtils.closeQuietly. Its legacy vehicle enum converts to br.VehicleType: CAR, PEDESTRIAN and MOTORCYCLE all become CAR, CARAVAN_TRAILER becomes TRAILER, and MOTORHOME becomes CARAVAN. The names dv, qr and br are unclear, and depending on them keeps this class apart from the code the app uses now. I want to swap them for standard types while keeping the behaviour the same.

For preferences, Android's SharedPreferences is the natural type, since the constructor parameter is already called oldSharedPreferences. For closing the stream I'll use the closeQuietly extension from okhttp3.internal, because OkHttp is probably on the classpath through Moshi's networking stack already. With the safe call it becomes ins?.closeQuietly(), so a stream that was never opened is still skipped, and closing still happens on the null return and on the rethrow. The okhttp3.internal package is not public API, which is a known cost, but it avoids writing a local helper. The conversion now returns vehicle.VehicleType with the same three target constants. I still need to confirm that those constants exist in that type. Every caller that builds this repository also has to pass a SharedPreferences; that still needs a look across the project.

A test should pin down the full mapping of all five legacy modes, especially that PEDESTRIAN and MOTORCYCLE fall back to CAR. It should also check that the stream is closed when reading returns null and when it throws.